Tapping a photo in the media photo grid opens the old DIY photo viewer. That viewer is being replaced by a general image scale viewer, which should open for these photos instead. Grid previews should stay consistent with the other DIY photo screens that are moving to the new viewer.

In MediaPhotoShowAdapter's click handler, any mType other than 1 builds an Intent for DiyPhotoScaleActivity and passes the photo path under the "imgpath" extra. It then starts that activity with the push_bottom_top transition. Type 1 goes to UserPhotoScaleActivity, and I leave that branch alone. DiyHighPhotoShowAdapter is being switched to ImageScaleActivity at the same time, so this adapter has to follow. Otherwise the two grids would open different viewers.

The new viewer reads its path from "filePath". Just swapping the class name is not enough: an "imgpath" extra would arrive as a null path. So I change the import, the target class and the extra key, and keep mPhotoInfo.mPhotoPath and the transition as they are. Anything else that still starts DiyPhotoScaleActivity or uses "imgpath" needs a search. A test should check that a click with mType not equal to 1 starts ImageScaleActivity with "filePath" set to the photo's path, and that type 1 still opens UserPhotoScaleActivity.